The search-farmer response classes, starting with Farmer, still mark their fields with a7.JsonName, while the JSON layer the app now uses expects a7.b_2. Keys like "FarmerID", "MOBILENO", "OTP" and "OWNERNAME" should keep mapping onto the fields in both directions.

Farmer holds four String fields (farmerID, mobileno, otp, ownername), each tied to a wire key through a7.JsonName. The Java names differ in case from the keys, so the mapping only works if the annotation is one the serializer reads. Other code in the project probably relies on a7.b_2 for this now, so these POJOs need the same marker. I am swapping the import and each annotation and keeping every key string exactly as it is. I am not renaming fields or switching to a naming policy, because keys like "MOBILENO" against mobileno, and the misspelled "Longtitude", would not come out of a rule.

The same swap goes into FarmerListClass, SemenStrawSeries, Detail, VersionClass, VersionContent and TermsConditions, and probably more files still need a look for any remaining JsonName uses. The class comment still describes Farmer as a plain holder whose fields stay null until set, and that remains true. A test should parse a sample search-farmer payload and check each getter, check that a missing key leaves its field null, and check that serializing a Farmer produces the same key names.